In RightMenuView, the methods that build mixed-font text for the menu use the throwaway names `f` and `f1` for their typefaces. Readers cannot tell which is bold, medium or regular without looking back at the `TypefaceFactory` lookups. In the coins method, the nearby comment talks about "font 1" and "font 0", which makes this worse. I want each typeface named for the weight it holds, so the span code reads plainly and later edits don't apply the wrong font to the wrong part of the text. The menu text must look exactly as it does now.

Two methods in this view build styled text the same way. `setCombineTypeface` and the method that fills `mCoinsView` each fetch two typefaces from `TypefaceFactory.getFont`, build a `SpannableStringBuilder`, and attach a `CustomTypefaceSpan` to each part. In `setCombineTypeface`, `f` holds `INT_HELVETICA_NEUE_BOLD` and covers the bold string. `f1` holds `INT_HELVETICA_NEUE_MEDIUM` and covers the rest of the text, from the end of the bold string to the end. In the coins method, `f` is again bold and covers the number. There `f1` is `INT_HELVETICA_NEUE`, the regular weight, and covers the newline and the label.

The trouble is only naming. `f1` means medium in one method and regular in the other, and neither name says which. In the coins method, the comment above the spans calls the number "font 1" and the newline and label "font 0". Those numbers do not match `f` and `f1` in any obvious way. A reader could easily swap the two typefaces in a later edit, and nothing would flag it until someone looked at the screen.

The fix is to rename the locals after the weight they hold. In the first method that gives `boldFont` and `mediumFont`. In the coins method it gives `boldFont` and `regularFont`, matching the `INT_HELVETICA_NEUE` constant. I considered a shared helper or fields that cache the typefaces, since both methods fetch the bold font the same way. But that changes structure and possibly lifetime, and a rename fixes readability with no change in behavior. The span ranges, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the empty family string passed to `CustomTypefaceSpan`, and the color and size spans on the number all stay as they are. The odd space in `ss.setSpan (` also stays, to keep the change narrow. The "font 1 / font 0" comment keeps its wording. It still doesn't map cleanly onto the new names and deserves a follow-up look, but I'm not touching it here.

There are no new edge cases, since every call gets the same typeface in the same position as before. The locals are confined to their methods, so nothing else in the class or project refers to them and nothing else needs updating. I still need to check that I rename every use in both methods, so the code compiles and no stale `f1` is left.

For verification, a test or a quick on-device comparison should confirm nothing changed. In `setCombineTypeface`, the bold typeface covers indices 0 up to the bold string's length, and the medium typeface covers the rest. In the coins view, the bold typeface, yellow color and 1.5x size cover exactly the digits of the coin count, including the "2000" fallback. The regular typeface covers the newline and the label.